FeedbackDetailActivity no longer builds against the current ViewStatusManager: its `setStatus(status = ...)` calls with a named argument are rejected. The screen should compile again and keep its behaviour, showing the loading view until the detail request succeeds and the success view after that.

Right now FeedbackDetailActivity puts ViewStatusManager into the loading state at the end of setup. Inside the onSuccess of the feedbackDetailAsync call it switches to success, then fills in tv_type and tv_feedback. Both calls pass the status as the named argument `status =`. Kotlin only accepts a named argument when the callee's parameter name is known and matches. So the probable cause is that setStatus is now declared in Java or its parameter was renamed, and either one breaks the call. Passing the value positionally works whatever the parameter is called. I prefer that to renaming the parameter back, because it does not bind the callers to a name they have no need for.

Nothing else changes. The loading and success states and the order of the calls stay the same, and so do the field updates and the anonymous-name rule. The same fix is needed elsewhere. MyCollectActivity has the same calls for its loading and empty states. Its `SwipeMenuItem.textColor` assignment needs the explicit setter. BaseListActivity's accessors become non-null. Other callers of setStatus with a named argument still need a look. The check is a clean build, then opening a feedback detail: it should show loading and then the populated content.